The settings screen sends its two exit paths through a small private helper that only unregisters the screen's listeners. I want that unregistering written out at each exit, so each path reads plainly on its own. Behaviour must not change.

Today `stopListening()` removes the screen from `DefaultSettings` and from the `serviceHandler` of the first account in the account list. Both the normal exit and the dialog-result exit call it just before `Z7Socrates.show(getPreviousScreen())`. The helper adds a name but no logic. I will inline its two statements at both sites and drop the method. This follows the same kind of cleanup in `SettingsStore`, where `persistSyncCounter()` folds into `flush()`.

The order at each exit stays the same: unregister from `DefaultSettings`, then from the account's handler, then show the previous screen. The reliance on `get(0)`, meaning at least one listed account exists, is also unchanged. I should check that nothing else calls `stopListening()`; since it is private, only this class could. A test should leave the screen by each path and check that neither listener source still holds the screen and that the previous screen is current.